Looking up a unit or hero on a war side is inconsistent across the codebase. Different callers use findParticipant, getUnitById, getPlayer or getTower for what is the same lookup by id. The dispatcher's war commands are one such place. We want one consistently named lookup per kind of thing, so callers read alike, the behaviour is easy to reason about, and drift between near-duplicate accessors stops.

Today the dispatcher's DONATE_TO_WAR_BANK and WAR_SET_AUTO_DONATE cases resolve the player with findParticipant on getSideOneData(). WAR_DONATE_STAMINA resolves both donor and recipient with findParticipant on getSideOneView(). Elsewhere the same id-to-unit lookup is spelled getUnitById (notification badges, chat row), getPlayer (the stamina refresh listener), and getTower for heroes (the tower screen). The cause is simply accumulated synonyms on the side data/view classes. I am settling on findUnit for units and findHero for heroes, rather than keeping findParticipant, because "find" signals a nullable result. Most callers here already null-check, or combine the lookup with a null check, for example unit != null in the badge check, but the stamina refresh listener passes the result straight to WarAttackPanel.

The call sites keep their current sources: getSideOneData for bank donation and auto-donate, getSideOneView for stamina donation. So I am changing names, not which side object is consulted. The null handling also stays the same: ERROR when donor or recipient is missing, WAR_NOT_ELIGIBLE_YET for auto-donate. The renamed accessors on the side classes still need a look. I have to confirm that findUnit returns null for unknown ids exactly as the old methods did, and that no other caller still uses an old name. A test should pin down the outcomes for each case. A missing donor or donatee raises ERROR. A non-participant toggling auto-donate gets WAR_NOT_ELIGIBLE_YET. A present unit is returned unchanged.